The background state-sync work for results attempts switches the active profile to whatever owner the task was created for. If the user changes profile or account while a sync is in flight, it can flip the active profile and write into the wrong one. Sync should abort instead.

In the branch for case 1 and in the default branch, StateSyncCallable calls ownerProfileStore.setActiveProfileId(ownerProfileId) before iterating queryAttempts(ownerProfileId). So a task queued for one profile forces that profile to be active as a side effect of syncing. Some other StateSyncProcessor entry points already call ownerProfileStore.resolveProfileId(profileId) before querying attempts, though findOwnedSyncProblems does not, so this callable is out of step with them.

I'll switch both calls to resolveProfileId, which delegates to requireActiveProfileId. That makes the callable check rather than mutate. An ownerProfileId of 0 is accepted against any stored id. Otherwise the id must match the active profile, or it throws. A stored active id of 0 always fails.

I'm not calling requireActiveProfileId directly, so the callable reads the same as the processor's own owner checks. The throw most likely unwinds the surrounding runInTx and abandons the write, but that still needs a look.

A test should show two things. Running the callable for a profile that is not active throws, and leaves both the active profile and the attempts untouched. A matching id, or 0, proceeds as before.